Our custom views get dp-to-pixel conversion from more than one density helper in the utils package. Some call a `DensityUtils` class, others a `DensityUtils2` class, and some go through a class nested inside `DensityUtils2`. Because of this, the same conversion is written several ways, and it is unclear which helper new code should use. The affected views include the pulsing timer view, the slide-to-confirm button, the timeline view and the RecyclerView title decoration. We want every dp conversion in the app to go through one shared helper with one calling form. The views should draw exactly as they do now.

The timer view gives its fixed sizes in dp, while `baseRadius` is a quarter of the view's pixel width. It sizes `arcPaint`'s stroke at 2dp and `textPaint`'s text at 16dp. In the size-change code it sets `arcRadius` to `baseRadius` plus 1dp. The `ringRadius` and `haloRadius` animators it builds grow from `baseRadius` to `baseRadius` plus 20dp. Each of these values comes from `DensityUtils2.dp2px`. The slide button and the timeline view call `DensityUtils2.DensityUtil.dp2px`, and the title decoration calls `DensityUtils.dp2px`. So there are at least three spellings of one operation, and it is unclear whether the helpers all round the same way.

My plan is to make `com.dallafen.rentcar.utils.DensityUtil` the single helper, with a static `dp2px(Context, …)`. I will point every caller at it directly: the timer view, the slide button, the timeline view and the title decoration. I prefer this to keeping `DensityUtils2` and making the nested form canonical. A static call on one top-level class is the shortest form, and it is already close to how the title decoration calls `DensityUtils.dp2px`. For the timer view the edit is just the import and the class name at each call. No logic, radius or animator setup changes.

The parameter and return types need care. Callers pass both ints (20, 2, 16, 1 in the timer view; 50 and 70 in the timeline view) and floats (20f and 40f in the slide button). The helper therefore needs to accept both, either with overloads or with one float parameter that ints widen into. The results feed `setStrokeWidth`, `setTextSize` and `DashPathEffect`, are added to `baseRadius`, and are passed to `FileUtils.scaleBitmap`. I still need to check `scaleBitmap`'s parameter types so the return type compiles without new casts. I also need to check how each old helper rounded. If one truncated and another rounded, some sizes could shift by a pixel.

Any other callers of `DensityUtils` or `DensityUtils2` have to move over before those classes can be deleted. A project-wide search will settle that. A small test should pin `DensityUtil.dp2px` at two display densities, for both an int and a float argument, against the values the old helpers returned. That would catch any rounding drift in the timer view's radii and stroke width.